When requesting an SMS verification code, a server reply that lacks the expected state field, or one that fails to parse, currently produces no feedback. The send button stays disabled, so the user is stuck with no way to retry. The success message also shows an unreliable countdown number. Any unusable reply should count as a failed send, with the error shown and the button re-enabled. The success message should show the 60-second wait.

Right now the response callback only posts to the handler when the reply has bean and bean.state. State "1" posts message 2 (failure), and any other value posts message 1 (success). If bean or state is missing, nothing is posted. A JSONException is only printed. In all of those cases the UI never updates. The failure branch in the handler (case 2) sets red text but never re-enables sendBtn, so even an explicit failure leaves the user unable to retry. Case 1 also builds its text from msg.arg1, but the success path uses sendEmptyMessage(1), so arg1 is probably always 0. I'll put the fixed 60 in the text instead. That is probably the timer's length, which still needs a check in startTimer.

I'll make every path that isn't a clear success post message 2: the missing-state else, the missing-bean else, and the catch block. I'll also add sendBtn.setEnabled(true) to case 2, so one handler branch owns the recovery. This is better than re-enabling the button at each call site. The stale comment about replies posting nothing needs updating. A test should feed replies with no bean, no state, malformed JSON, and state "1", and check that the red error text appears and the button is enabled each time.